The helper that gives the app's downloaded-file folder under the cache directory is much heavier than its job. It guards against cases that should not happen in normal use, logs through the app's logging utility, and carries long comments, which makes a small class hard to scan. I want it cut down to the essentials while keeping what callers rely on: the path is remembered from the last Context for later calls without one, it has no trailing slash, and the folder is re-created when a cache clean has removed it. The two request classes that use it are being trimmed the same way.

Right now getRootDir copies sRootDir into a local. When a Context is given and its getCacheDir() is not null, it builds the absolute path of "ggee_files" under it and stores that. If no root is known, it logs and returns null. Otherwise it creates the folder when it is missing and logs if that fails. The class also has a private constructor and several doc comments that repeat each other. None of this changes the answer in normal use, since the app always passes a Context first. That is also why the RuntimeLog import is here at all.

I'll have getRootDir set sRootDir straight from new File(context.getCacheDir(), ROOT_DIR_NAME).getPath() when it has a Context, then call mkdirs() and ignore the result, then return the field. getCacheDir() probably already gives an absolute path, so getPath should give the same string as getAbsolutePath did. That still needs a check on the devices we support. The edge cases change on purpose. A first call with null now throws a NullPointerException from new File(null) instead of logging and returning null, and a failed mkdirs is no longer reported here. CacheRequest's rewritten parseNetworkResponse already drops its null-root check and reports the write failure itself through the IOException path. Other callers of getRootDir(null) probably need a look to be sure a Context call always comes first. The private constructor and the RuntimeLog import go. I'll shorten the comments, including the one on getFilenameForKey, whose body stays as it is.

A test should check four things. getRootDir(context) returns the cache dir plus "/ggee_files" and the folder exists afterwards. A later getRootDir(null) returns the same string. Deleting the folder and calling again brings it back. getFilenameForKey still gives the same names as before for a few keys.